The Toast dialog's layout code carries leftovers that do nothing. It computes values it never reads: a horizontal third of the screen, a target y position, and a copy of the screen height. It builds a centered text label that is never added to the window. The icon label has a name that says nothing about what it holds, and the slide-up location call has casts it does not need. This dead weight makes the slide-in and layout logic hard to follow and invites wrong edits. Clean it up so that what is on screen and how the toast moves stay exactly the same.

Right now the Toast setup reads the screen insets and sets the size, then computes `x` as a third of the screen width and `j` as the final resting y. Neither is read anywhere afterward. The slide loop positions the window from `k`, a local copy of `screenSize.height`, rather than from `j`. Further down, a `JLabel l` is built with the text, a centered alignment, the font and the foreground color, but only `jta`, the text area, is added to the container. So the label is built and then thrown away. The `SwingConstants` import exists only for that label.

The fix is to delete what is dead, not to wire it up. I could make the loop use `j` or `x`, or show the label in place of the text area, but any of those would change what the toast looks like or how it moves. The task is to keep the behavior the same. The loop's comment already describes the real motion: y goes from screen height minus the step index, shifted up by `HEIGHT + 5` for each earlier toast. That is what it should keep doing. I'll drop `k` and use `screenSize.height` directly in `setLocation`. The `(int)` casts on `screenSize.width` and the height look redundant, since Dimension fields are ints, so I'll remove those as well. The computed x and y stay the same.

I'll rename `xt` to `iconLabel` at every use: the setIcon call, the setForeground call and the `c.add` call. I'll drop the now-unused `SwingConstants` import. `taskBarSize` stays as it is. It fed `j`, but the slide loop also reads it: the loop's comment starts y at 1040, which is the 1080 px screen minus the 40 px taskbar.

Nothing outside this method should be affected, since every removed name is local. A check should confirm that the window still ends up 30 px from the right edge. The y value for each step `i` should equal screen height minus `i` minus `(HEIGHT + 5) * (count - 1)`. The icon label and text area should still be the only children added, with the same constraints.